Tests leak static state from one test to the next. The database singleton and the shared progress dialog keep the previous test's application. Only some test classes reset them by hand. Every test should start as a fresh install, without each test class having to remember the reset.

Right now ContentTest's @Before uses reflection to null out DatabaseBuilder's "instance" field, because the singleton would otherwise hold the previous test's application and database file. StoriesTest does the same for Utility's "progressDialog", so a dialog left from an earlier screen isn't mistaken for its own. Any other subclass of AppTest gets neither reset and can pick up stale statics. That makes results depend on test order. Robolectric gives each test a new application, but statics survive between tests.

I'm moving both resets into AppTest's setup, with a small clearStatic helper that wraps ReflectiveOperationException in a RuntimeException. They run before the content providers are set up, so that nothing in initialization touches the old database first. Once that is in place, ContentTest drops its reflection block and its Field import, and StoriesTest drops its block along with the Utility import. ContentTest still calls DatabaseBuilder.getInstance(app) itself, which now builds a fresh instance. StoriesTest's Field import probably needs a look to see whether anything else still uses it. A test should pin down that the database and the dialog seen in one test never come from an earlier one.